After a successful password reset request, the forgot-password screen pops itself and shows a success dialog with an OK button. It should use the app's shared dialog helper and present OK as a neutral acknowledgement rather than a positive choice. Tapping OK should still dismiss the dialog.

Right now, on success, ForgotPasswordFragment pops the activity's back stack. It then calls the showAlertDialog extension on requireActivity(), passing the success title, the message, AppStrings.okButton as buttonPositive, and ::dismissDialog as buttonClickListener. The dialog is attached to the activity on purpose, per the comment there, so it survives after this fragment's view is gone. Whatever replaces the call has to keep taking the activity as its context rather than the fragment.

I'm moving to showDialog from app.gohere.core.extensions and passing requireActivity() in explicitly. The OK text goes to neutralButtonText and dismissDialog to onNeutralButtonClicked. A single acknowledgement button fits the neutral slot better than the positive one, since the user isn't being asked to choose anything. Other screens are being tidied at the same time, so I should probably check whether anything else still calls showAlertDialog before deciding to keep it. A test should confirm that the dialog appears after the pop, shows the success title, message and OK text, and that tapping OK dismisses it.